When a saved quiz page is reopened and an answer is marked, for example by cycling its state, the document probably still reports itself as clean. The project should count as modified so that the change is not lost on close. Removing an answer already marks the project as changed.

The existing test covers only removal: it opens a new page with a selected quiz, saves and reopens it, checks that the document is clean, performs RefreshAction, and expects the document to be dirty. Marking an answer through CycleStateAction is also a user edit, but I suspect it changes the answer's state without going through the path that records a document modification. That would leave isClean true after marking. The fix likely belongs in the action itself or in how the state change is recorded, and I still need to find exactly where the modification flag gets lost.

For the test I extend the existing method rather than copy it. I loop over both UndoableAction instances, and I call saveAndOpen inside the loop. Each action then starts from a freshly saved, unmodified project, so the clean assertion before each action is meaningful. The test should pin down both halves for each action: clean right after reopening, and dirty after the single action.